In getNominalAge, the local variable holding the start of the lunar year has the unclear name calendar2, which makes the comparison against the input date hard to follow. I want it renamed to something that says what it holds, with no change in behavior, so later readers can check the age logic more easily.

getNominalAge converts lunar month 1, day 1 of the input's solar year into a solar Calendar through LunarCalendarHelper.lunarToSolarCalendar. It then zeroes the hour, minute, second and millisecond. The year count is the current year minus the input year plus one, and it goes up by one more when the input date falls before that lunar new year. The variable is called calendar2, which sits right next to the parameter calendar and invites mixing the two up. That matters in the comparison that decides the increment. I am renaming it to lunarNewYear, matching the comment above it, and touching nothing else.

I am keeping the odd line that sets DATE to its own value, and every field write, exactly as they are, because this is meant to be a pure rename. Whether that line or the use of Calendar.getInstance() is correct is a separate question for another time. The variable is local, so no other code needs to change. Existing tests of getNominalAge should pass unchanged. A useful check is a pair of dates just before and just after the lunar new year that differ by one in the result.